Typing certain search text in a category's joke list, such as "<<<", can freeze it while matches are highlighted. Searching must never hang, whatever characters the user types. The joke list's search test should also cover this case, so that a regression fails the test instead of stalling the run.

The search test in JokeListTest already checks filtering, the "No item found matching zebra" toast and that closing search restores the list. It never tries a query made of markup-like characters. I suspect the adapter's highlightMatches loop never ends when the query is something like "<<<". It probably wraps each match in tags and then finds its own inserted text again, or it does not move past a match. I still need to read the adapter to confirm this and fix it there. The favourites adapter probably shares the pattern, so its test gets the same check.

If the test calls highlightMatches directly and it hangs, the whole suite stalls. So I use a TestSupport helper, highlightEnds. It calls the private method by reflection on a daemon thread and waits up to ten seconds. It returns false on a timeout, or when the result is null. In the test I set the query to "<<<" and assert that highlighting "a <<< b" ends. Because highlightEnds throws Exception, the test method now declares throws Exception.